In the game screens, the view that drives the bottom sheet is held in a local called `coloredbox`. That name says nothing about its role, and other screens name the same kind of things differently. The wanted outcome is names that say what each thing is and match from screen to screen, with no change in behaviour.

In onCreate, gam18_screen1 looks up `R.id.des_bottomsheet_18` into a final local named `coloredbox` and passes it to `BottomSheetBehavior.from`. The name is misleading, since the view is the bottom sheet container and not a coloured box. Other screens repeat the pattern, and game13_screen2 also holds its `fetchArray` in a field named `fetching`, while this file already calls that field `fetcharray`. I'm renaming the local to `bottomSheet` here and making the same fix in the sibling activities, so every screen reads alike.

This is a pure rename. The view ID, the behaviour and the callback stay the same. The callback's `onStateChanged` parameter is also named `bottomSheet`, but it is a parameter of the anonymous class, not a reference to the outer local, so it compiles without conflict. The other uses of the local, and any other screens that still use the old names, still need a check before I'm done. No new test is needed beyond confirming it builds and the sheet still opens and collapses.